When the aspect value is anything other than 1.0, the video content rectangle comes out wrong. The horizontal fit scale is skewed by the aspect, so the frame can be sized past the surface width. The frame should always fit inside the surface, whatever the aspect.

Right now fitScale computes scaleX as surfaceW / (frameW / aspect), which is surfaceW * aspect / frameW. scaleY is surfaceH / frameH, and the smaller of the two wins. At aspect 1.0 this is harmless, and the comment's 1920x1080 on 960x960 example still gives 0.5. At other aspects it is not. With aspect 2.0, scaleX becomes 960·2/1920 = 1.0, so scaleY, about 0.89, wins. The caller then computes scaledW = frameW * fit, about 1707, which is wider than the 960 surface. The aspect factor does not belong in the containment scale. I'll make scaleX the plain surfaceW.toDouble() / frameW so the fit depends only on frame and surface sizes.

How aspect is applied elsewhere still needs a look. fitScale will no longer read its aspect parameter. I'll keep the signature so the caller doesn't change. The guard that rejects non-positive or non-finite aspect stays, but its comment should stop saying fitScale divides by aspect. A test should pin a non-1.0 aspect case, such as aspect 2.0 with 1920x1080 on 960x960, and check that fit is 0.5 and the width stays within the surface.